When the composer opens another of its screens, such as the mailbox picker or the encryption password screen, and the user then comes back, the message body typed so far can be lost. An assistant proposition accepted in the meantime can also be overwritten when the draft's fields are filled again. The body and the accepted proposition should both survive the round trip.

Today NewMessageFragment calls aiManager.initValues before observeViewModel. When the view is recreated, observeViewModel fills the draft's fields back into the editor, and that runs after the AI manager has set things up. So a proposition the user accepted while the view was away gets written over by the older draft content. Running aiManager.initValues right after observeViewModel lets the proposition land on top. I keep encryptionMessageManager where it is. I leave a comment, because this ordering is easy to undo by accident.

The lost body comes from onDestroyView. It drops the binding without saving what the editor holds, and the draft only holds what was last pushed into it. Before super.onDestroyView, I export the editor's HTML through editorContentManager.exportHtml into a new keepEditorContent on the view model. That function writes draft.body only when draft is initialized, since the view can go away before the draft has loaded. I still need to check that exportHtml delivers its result even while the view is being torn down. A test should leave the composer for a sub-screen, come back, and check that the body text is still there, and that an accepted proposition is what the editor shows.